The list adapters have small readability problems. SelfTracksAdapter sets a view's visibility with a bare 4, which only a comment explains. It also has a leftover call to entity.getType() whose result is thrown away. Readers stumble over both. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In the bind code, the lost-child badge is hidden for page id "T1399700447917" by passing the literal 4 to setVisibility. A two-line comment is needed just to explain that 4 means View.INVISIBLE. Using the named constant says the same thing directly. The comment can shrink to what matters: the badge is hidden but keeps its layout space. I keep INVISIBLE rather than GONE, because collapsing the space would change the layout. Further down, entity.getType() is called and its result ignored. It is probably a getter with no side effects, so I'll quickly check that before dropping it. Behaviour should not change.

The same cleanup runs across sibling adapters. SelfCollectsAdapter has the same dead getType() call. Other adapters have vague names like rele, dlist and i, and tags boxed with new Integer(position); those are renamed or simplified. No new test is needed beyond confirming that the badge still hides for that page id and still shows otherwise.